Injecting route arguments into WebViewPageFragment crashes when the fragment has no arguments bundle or when "url" is missing, because both are force-unwrapped. Injection should tolerate absent arguments and keep the fragment's existing url and showToolbar values, so the page opens normally instead of crashing.

Right now the inject method of the WebViewPageFragment$$ARouter$$Autowired class force-unwraps substitute.arguments for all three fields, and it also force-unwraps getString("url"). A fragment created without a bundle, or one routed without "url", throws a NullPointerException. Only title already has a fallback, and that fallback is an empty string. I want each read to go through a safe call on arguments. Missing url or showToolbar should leave the property at whatever value it already holds. Title keeps its empty-string default. Leaving the current value in place is better than inventing a blank url or a false flag. Whatever the fragment set up itself still applies.

One subtlety: getBoolean returns false when the key is absent but the bundle exists. In that case the fallback only kicks in for a null bundle, and the behaviour matches today's. Tests should pin down three cases. A null arguments bundle keeps the preset url and showToolbar and sets title to "". A bundle without "url" keeps the preset url. A full bundle still overrides all three fields.